On the card deck, once I've swiped far enough that the next page of honeys has already been fetched, tapping the info button on the top card opens details for the wrong page. The details screen then pages through the wrong set of honeys. Tapping info should always open the honey I'm looking at, with paging that starts from the page that card belongs to, even after a prefetch.

Right now `onSelectHoney` in the card fragment passes `currentPage` as `HONEY_ID_CURRENT_PAGE`, together with `limit`. `currentPage` counts pages requested, not the page being viewed. As soon as the deck prefetches the next page near the end of the current one, the counter moves ahead while the top card still sits on the earlier page. So the details screen is given a page number that doesn't hold the tapped card. The fix is to work the page out from the stack itself: `1 + cardView.getTopIndex() / limit` names the page holding the top card whatever has been prefetched. Trusting `currentPage` and patching it at each prefetch would break again. For the same reason, `getCardHoneysFail` should step `currentPage` back by one when it is above 1, so a failed prefetch is requested again rather than skipped.

The test starts as u1 with 50 honeys and swipes 19 cards. It waits until the adapter holds 48, meaning the second page has arrived. It then records the top card's name, taps `fieldInfo`, opens the started `HoneyDetailsActivity`, and checks that `tvHoneyName` begins with that name followed by ", ". This pins down that the details screen is still on the honey that was tapped.